The click listeners read static fields such as RussiaNationalFlagSelectWatchBGActivity.DEFAULT_INDEX and RussiaNationalFlagSubscribeActivity.REQUEST_CODE into local variables that are never used. This dead code clutters the handlers, adds noise, and makes the fields look load-bearing when they aren't. Remove it without changing behaviour.

In MenuOrSubscribeListener's onClick, each branch opens by copying a static into a local (n from DEFAULT_INDEX in case 0, n2 from REQUEST_CODE in default). Neither local is read afterwards; the branches then run the null checks on this$0 and go on to use the activity's context. The same pattern repeats in SubscribePurchaseListener, SubscribeOrSelectClickListener, ShareAppListener, DigitalWatchClickListener, ActionClickListener and the billing listeners. Reading a static int has no side effect, so dropping these locals cannot change what any click does.

Once nothing reads them, REQUEST_CODE on the subscribe and tutorial activities can go too. DEFAULT_INDEX and TutorialFragment.position may still be used elsewhere, so I'll search for other readers before touching their declarations. I'll keep the Intrinsics checks where they are. No new test is needed: the app should still build and behave the same, with the menu, subscribe and back buttons acting as before.